Several fields and accessors in the main screen and related classes carry names that say nothing about what they hold. In MainActivity, the today-page fragment is called `stateCache` and the paper list is called `mainModel`. The same problem shows up elsewhere, with names like `thingCache`, `thingStore` and `notifier`. Tests and helper classes that reach into these fields read as if they touch caches or models instead of fragments. The fields and accessors should be renamed so they say what they actually are, without changing any behaviour.

Right now MainActivity builds a PaperListFragment and a TodayFragment in setupPager and stores them in fields named `mainModel` and `stateCache`. The static accessors `getMainModel` and `getStateCache` expose them to the code in app.callbacks. In this test class, every test that starts the main screen reads `main.stateCache` to get the today page, then uses its recyclerView, progressText, statsText or startButton. The names are plainly misleading: neither field is a model or a cache. I'm renaming them to `paperListFragment` and `todayFragment`, and the accessors to `getPaperListFragment` and `getTodayFragment`. The same treatment applies to OptManyThingActivity's fields, which become `optRightFragment` and `themeFragment`, and to the service's player, which becomes `musicPlayer`. While I'm in MainActivity, the help-screen intent's local `privacyIntent` becomes `helpIntent`.

This is a pure rename. I'm not adding an alias or keeping the old names alongside the new ones, because that would just keep the confusion alive. The downside is that every reference has to move at once: this test's setup and three test bodies, PickerTest, TaskEditTest, and probably the callback classes that use the static getters. Those still need a full search for the old names. No test logic should change, so the existing assertions on the today page and timer launch should pass untouched once everything compiles.